Slowly dragging the draggable image view is not reliably treated as a drag. If the finger moves in small steps, the view still moves but, on release, the gesture probably acts like a tap. Any drag whose total distance from the touch-down point passes the threshold should count as moved.

On ACTION_DOWN I store downX and downY as the raw touch position minus the current translation. On every ACTION_MOVE I work out the new translation dx, dy. The check compares that against getTranslationX() and getTranslationY(), but the same handler sets those values to dx and dy on every event. So the test only sees how far the finger moved since the last event, not since touch-down. A slow drag made of many small steps, each under fastSize / 10f, never sets moved, though the view clearly travelled. Wherever moved is read later, probably on release to tell a click from a drag, the gesture is misread.

The fix is to save the translation at touch-down in startX and startY, and compare dx and dy against those. Since downX already takes the translation into account, dx - startX is just the raw finger distance from the down point, so the check becomes cumulative. I keep the fastSize / 10f threshold and the logic that sets translation as they are. A test should check three things: a long drag made of many sub-threshold moves ends with moved true, a small jitter inside the threshold leaves it false, and a second drag that starts from an already offset position measures distance from that new start.